The test KDoc comments begin with job codes such as "J23:", "J24:" and "J25:", and class docs cite ranges like "J30–J35". The codes mean nothing to someone reading only the tests. They also go stale if the numbering changes. Each comment should describe the scenario alone, so the tests read on their own terms.

In ChallengeTest, three test docs open with a job label: J23 on challengeFromTabEntersItsRoom, J24 on buyCardsOrderIsCancelledWhenUnpaid, and J25 on rankingsClaimWeeklyRewardAndChallengeTopPlayer. The sentence after each label already says what the test checks, so the label adds nothing a reader can use. The same pattern runs through PayTest, RoomTest, RankTest and TribeTest. Some of those carry ranges in the class doc, and RoomTest has "J13 (issue 6)" and "J12 and the busy-seat rule". I'm removing them all together so no test file keeps the old style.

I'm dropping the prefix and capitalising the next word, so "pick" becomes "Pick" and "challenge rankings" becomes "Challenge rankings". Where a label is tied into the prose, as in "J12 and the busy-seat rule", I rewrite the phrase so it still reads as a sentence. I'm not moving the codes into test names or annotations, because nothing in these files refers to them. Only comments change here. Test names, bodies and assertions stay as they are, so the existing tests should pass unchanged and no new test is needed. Other test files probably still need a look for leftover "J" labels.